Several classes cast values to types the compiler already knows, such as getting the request parameter and flags from `caller` in ApplicationsAction. These casts add noise, hide the real declared types and make the code harder to read. The calls should work as before without them.

In ApplicationsAction, the intent builder casts `this.caller` to ApplicationsResolver twice. It does this once to read `getParam().getValue()` and once to read `getFlags()` for `factory.newInstance`. Similar casts to String, View, Window, MenuScope and InvestSlidingMenuController sit on generic returns elsewhere. I want to drop them and call the methods directly. This depends on `caller` probably already being declared with a type that exposes `getParam()` and `getFlags()`. I still need to check that declaration, because if the field is a supertype, removing the cast will not compile.

The null check on `value` and the `SLIDING_MENU_ENABLED` extra stay as they are. The comment about the cast failing will no longer describe the code, so it needs a look. A test should confirm that the returned intent still carries the fragment arguments built from the parameter value and flags, and that the extra is still set to true.